Reloading the resource configuration briefly leaves the shared instance empty or half-loaded, so concurrent readers can see null or an incomplete configuration. Separately, a malformed "q=" quality value makes parsing throw instead of falling back to the default. Reloads should be seamless, and bad q values should be tolerated.

Right now `reload` sets `instance = null` before it takes the lock. Inside the lock it re-checks, assigns a fresh `ResourceConfig` to `instance`, and only then calls `load`. Any reader that comes in during that window sees either null or an object still being filled in. The nested double-checked block is also pointless inside a method whose job is always to rebuild. I'll build into a local, load it, and publish it to `instance` only after `load` succeeds, so readers keep the previous configuration until then. On failure the catch still sets `instance` to null and logs, so that behaviour stays. Whether readers see the new reference promptly probably depends on `instance` being volatile, which I still need to check, along with how `getInstance` reads it. The SSOConfig change follows the same pattern.

In the q-value parsing, `Double.parseDouble` throws NumberFormatException on input like "q=abc". I'll catch that and leave `q` at its default, then break as before. Tests should cover two things: a non-numeric q keeps the default instead of throwing, and `instance` is never null while a reload that will succeed is in progress.